When ServerErrorLogger.logError gets an exception, it ignores it. Neither the local log entry nor the error report sent to the server includes its stack trace, so failures reported from the field cannot be traced back to the code that threw. The trace should travel with the report.

Right now logError drops a null message. Otherwise it writes errorMsg, plus data when data is present, through AppLogger.wtf, and then builds a params map for the server request. The Throwable parameter is accepted but never read, so callers that pass an exception lose everything about it. The simplest fix is to fold the stack trace into data before anything uses it. Then the local log line and the server payload both carry it, and neither path needs its own handling. I'll use Log.getStackTraceString, which includes the exception class, its message and the frames. It probably also covers causes.

There are a few edge cases. If the exception is null, data stays exactly as it is. If data is null, the trace becomes the whole of data. If both are present, I join them with a newline. The null-message early return stays first, so nothing is built for dropped calls. A test should log with a message, some data and a real exception, then check that the posted entry starts with the message, the data, the exception's class and text, and a frame in the app's package.